Dialogs and activities override base-class hooks with cryptic one-letter names such as r(), h(), e() and f(), and call utilities like DrawableUtils.f the same way. This makes the code hard to read and maintain. The hooks and helpers should have descriptive names, with behaviour unchanged.

In BikeUpdateSnDialog, r() is the view setup hook. It wires closeButton and updateButton through h(), which returns a private lazy binding, and each handler ends with e(), the dismiss call. The close handler stores the selected bike's bikeId into serialNumber so the same bike is not prompted again. The update handler invokes onOk and leaves serialNumber alone. f() supplies the rounded white background built by DrawableUtils.f. None of these names say what they do.

I'm renaming the base hooks rather than wrapping them. r becomes initView, e becomes dismiss, f becomes getBackgroundDrawable, and the binding accessor becomes an overridable binding property, so subclasses drop the extra getter. That touches every subclass: UnitTypeDialog, ProtocolDialog and the activities using E/d/O/N. It also touches the helpers DrawableUtils, ResUtils, SuperToast and ScreenUtils. Their call sites still need a look wherever parameter names differ. A test should pin down that close records serialNumber and update leaves it unchanged, and that both dismiss.